The accessors in ExtractProvider have names that don't match what they return. getStructManager hands back the UseCaseHandler, getDrillUseCase builds the composition-materials use case, getShareUseCase builds the practice-writing detail use case, and so on. Anyone wiring a presenter has to look inside each method to learn what they get. The accessors should be named after the handler, use case or upload repository they actually return, and every caller should be updated to match.

Right now the search activity builds its ArticlePresenter with ExtractProvider.getStructManager(), and that only returns UseCaseHandler.getInstance(). Elsewhere in the provider the names are just as misleading. getMyExtractUseCase returns PracticeWritingAddUseCase, getRankUseCase returns FileUploadUseCase, getBusinessRepository returns an UploadApiDelegate, and so on. The cause is plain naming drift, and it makes callers easy to misread. I'm not adding deprecated aliases. Renaming outright means the compiler finds every caller for me, and nothing is gained by keeping the old names around.

The behaviour shouldn't change. I'm only renaming, and the method bodies stay as they are. That includes the odd always-true condition in the upload-repository accessor, which I'm leaving alone here. In this activity only the handler argument changes. The article and like accessors already have accurate names. The other callers need updating too: AmericanActivity, CompositionMaterialsActivity, PracticeWritingActivity, the ExtractDataTest helper, and probably callers in files I haven't opened yet, so a project-wide search is worth doing. The existing data test already covers adding and reading back a practice-writing entry. It should pass unchanged once it calls the new names.